The settings screen shows the wrong user row. Even when someone is signed in, it can show the unlogged-in tip and open the login page, and it can keep a stale name after sign-out. It should follow whoever the session currently holds, because the notify center and the settings screen need to agree on the user.

Right now refreshNotifyCenter writes only the session uid into LocalStore under "ibg_udid" and then starts the notify center refresh. The comment on the method mentions only the notify center, but the settings screen reads the user from the same store. It counts someone as signed in when "login_phone" equals "ibg_udid", and it takes the name and avatar from "user-name" and "user-img-id". Nothing here keeps those other keys in step with UserSession. So once the uid changes, "login_phone" probably no longer matches, and the row goes stale.

I'd rather not teach the settings screen to read UserSession directly. Instead, at the same point where "ibg_udid" is written, I write the session's uid to "login_phone", its user name to "user-name", and its head URL to "user-img-id", each with its own default: null for "login_phone", "" for "user-name" and "0" for "user-img-id". On sign-out the uid is null. I still need to check how LocalStore handles a null value, and whether "login_phone" then stops equalling "ibg_udid". That depends on the put defaults, so it needs a look.

The test should set up UserSession with a uid, a name and a head URL, then launch MainActivity. The settings row should show the name and open PersonalMainActivity. After clearing the uid and posting LoginStatusEvent, the row should show the unlogged-in tip and open LoginActivity. That assumes the event leads back to refreshNotifyCenter, which I should confirm.